On the branches screen, the branch list request starts while the fragment's view is being created, before the Google map is ready. If the branches come back first, they show in the list but never appear as pins on the map. The map stays empty until the user does something that reloads the data. When the map becomes available, it should show the branches that have already loaded, whatever order the two arrive in. This needs a test that pins down that order: data first, map second.

In BranchesFragment, the view-creation code calls getBranches() before the map exists. A comment there already notes that AddMarkerToMapAsynctask only clears the map when it is non-null. That guard prevents a crash, but it also means that when the branches arrive first, the task has nothing to draw on. The result is probably stored in currentBranchList and markerDetailMap, and nothing draws it later. setUpMap, which runs once the map is obtained, handles the location-permission state and then returns without touching the markers. The bug is purely about ordering: the data is there, but the draw step runs only when the data arrives, not when the map does.

One option is to hold back the branch request until the map is ready, but that slows down the list for no reason. Another is to retry from the task itself, which adds polling. Instead I'll make the second arrival finish the job: at the end of setUpMap, if currentBranchList is non-null, start a new AddMarkerToMapAsynctask. The normal order, map first and data second, still works through the existing path. If the data hasn't arrived yet, the null check skips the new call. If both paths run, the task clears the map before drawing, so markers shouldn't be duplicated, though it's worth checking that the clear happens before the adds. I'll also extend the comment in onCreateView to say that setUpMap draws the markers again.

For the test in PreLoginTest, I'll go to Branches and switch to the list view, waiting for "Station ATM". Then I'll take the map from the fragment, clear it, and set the map field to null. Next I'll call getBranches again and wait until markerDetailMap contains a null key, which is the sign that the data arrived while the map was missing. Finally I'll call setUpMapIfNeeded, which should restore the map, and assert that the map's markers list reaches three entries.